In the naming screen's state, the `recommendations` field is a raw `List`, so Kotlin callers cannot read recommended names without casting. The default state also builds `RecommendFilter` from a long list of positional placeholder values that is hard to read and easy to break. The field should carry its element type, and the default filter should be stated plainly.

`NamingUiState` exposes `recommendations` as a raw `List`. Every consumer has to cast elements to get at recommended names, and Kotlin sees the field as a list of unknown type. Its default constructor passes `new RecommendFilter(null, null, null, null, null, false, 0, 0, 0, 0, 1023, null)`. That is the full positional form, ending in a bitmask argument and a trailing null, and it only works if that internal signature never changes. I'll type the field as `List<RecommendedName>` and add the import. I'll replace the long call with the no-argument `RecommendFilter()`, which should mean "all defaults", the same thing the mask 1023 seems to select. I need to check that `RecommendFilter` exposes a no-arg constructor to Java, probably via `@JvmOverloads` or all-default parameters. If it doesn't, this won't compile.

Only the field's declaration changes. The constructor parameter that fills it probably stays raw, so I'll check that assignment still compiles and doesn't produce unchecked warnings that matter. The new Kotlin `copy` helper still declares `recommendations` as `List<Any?>`, so I should look at whether it can pass that through unchanged or needs tightening too. A test should build the default state and assert that its `recommendFilter` equals `RecommendFilter()`, and that `recommendations` starts empty.